The exam calendar screen (HomeExamCalendarAct) no longer fits the shared base classes and helpers that the rest of the app is moving to. BaseActivity, the list adapter base, RequestParams and the refresh, popup, event bus and preferences APIs now go by readable names. This activity still calls the old short, unclear names, so it will not build with the rest. I want the screen to work with those APIs and behave exactly as before. Pull-to-refresh, the empty and error views, the city picker, switching course and copying the notice link must all work the same way.

Right now the activity leans on members whose names say nothing. It calls adapter.t(rvList), getExamAdapter().r1(list), smartRefresh.S(false) and smartRefresh.B(new g_2(){ m(...) }). It also uses SPUtils.i().F(...), EventBus.f().o(...), XPopup.d(600), .o(pop).C(), locationPop.m(), and helper.k(id) inside an adapter callback named A. On the base-class side it uses mContext, mPresenter, initView, initBaseView, initLoadingView, finishRefresh, showErrorView and RequestParams.fromMap from com.taltevan.base.http. Other screens, such as HomeFragment and StudyFragment, are already moving to RequestParams.build in com.taltevan.base.util and to descriptive names. This file has to follow along or the build breaks.

For the libraries, each short name maps to a call whose meaning is clear from its use. t binds the adapter to the RecyclerView, so it becomes bindToRecyclerView. r1 sets the list, so setNewData. S(false) turns off load-more, so setEnableLoadMore(false). B with the g_2 listener and its m callback is the refresh hook, so setOnRefreshListener with OnRefreshListener.onRefresh. F is the preference put, and f().o is getDefault().post. d is setAnimationDuration, o(...).C() is asCustom(...).show(), and m() on the popup is dismiss(). In the adapter, A is convert and k is getView. I'm doing a rename only. I'm not changing any logic, because the point is that the screen behaves the same.

For the base classes I'm switching to their current members. mContext becomes activity and mPresenter becomes presenter. finishRefresh becomes finishRefreshing and showErrorView becomes showError. The adapter base is now BaseListAdapter. The lifecycle hook moves from initView to initData, which now calls setStatusBarColor and initLoadService in place of initBaseView and initLoadingView. I need to confirm that BaseActivity really declares initData(Bundle) as the hook it calls. If it doesn't, @Override will catch it at compile time, but I'd rather check than rely on that.

One subtle spot is the inner ExamCalendarAdapter. Its click handler used a context field H. I'm replacing that with mContext, which should resolve to the adapter base's own context field. The activity no longer has an mContext, so the inner class can't silently pick up an outer field. Still, I need to check that BaseListAdapter, probably through BaseViewHolder's quick-adapter base, exposes mContext. Either context works for getting the clipboard service and building the MessageDialogPop.

Behaviour that must not move stays in place. Codes 2000 and 102 still lead to showEmptyView, and any other code leads to the error view. An empty or null list still reuses code 102. Load-more stays off, and pull-down still calls loadExamCalendar. Picking a city still dismisses the popup, stores the default city and posts MessageEvent("UPDATE_LOCATION"). The popup still animates for 600 and slides in from the top. Switching course still sets TOUCH_FINISH_TYPE to true before opening ProfessionChoiceActivity. The dlId is still added only when it isn't "0". I'm also updating the comment in showLocationPopup so it names dismiss() and no longer the old call.

A test should pin down these mappings. It should check that error codes 2000 and 102 and an empty list show the empty view and that other codes show the error view. It should check that a pull-to-refresh triggers exactly one loadExamCalendar and that load-more can't be triggered. It should check that choosing a city posts UPDATE_LOCATION and closes the popup. Finally, it should check that tapping a notice with a URL copies it to the clipboard and opens the message dialog.